Several test classes built on the shared AppTest base each carry their own private copies of the same two helpers. One finds the WebView that AgentWeb nests inside an activity's layout. The other waits for the next started activity and checks its class. The copies are identical, so any fix has to be made in four places. Tests written later would copy them again. The helpers should exist once, in a form every AppTest subclass can use.

CertificationTest, InviteProfitsTest and BrowseTest each define a private webView(activity) and a private started(from, type). GradingTest defines only started. The bodies match. webView walks the decor view recursively and returns the first WebView it finds, asserting non-null. started polls with waitUntil until shadowOf(from).nextStartedActivity is set, asserts that the component's class name equals type.name, and returns the intent. The base class already has a login helper with the same wait-for-next-intent pattern, so the shared pieces belong there.

I'll move both functions into AppTest as public members and delete the private copies from the four subclasses. A private function with the same signature in a subclass would not compile against a visible base member, so every copy has to go together. AppTest needs imports for ViewGroup, WebView and assertEquals. The subclasses probably leave some imports unused, which is worth tidying but harmless. Behaviour stays the same, including the `!!` failure when no WebView exists. The existing tests in those classes pin that down, and no new test is needed.